Every activity with a custom title bar has the same block of roughly twenty-five lines in its onCreate. The block turns on a translucent status bar on API 19 and above, hides the tv_status spacer on older versions, and sizes that spacer to the status bar height. These copies have to be kept identical, and they already add a log line and several imports to each screen. The status bar setup should exist in one shared place, and each activity should need only a single call with its spacer view.

In UserCollectionActivity, onCreate finds tv_status. If Build.VERSION.SDK_INT is at least 19, it adds FLAG_TRANSLUCENT_STATUS to the window; otherwise it hides the spacer. It then sets the spacer's height. If Constant.STATUS_HEIGHT is anything other than 23, that value is used directly. If it equals 23, the code reflects on com.android.internal.R$dimen to read status_bar_height. That result falls back to -1 if the lookup throws. AboutAppActivity, AllCommentActivity, ShopCategory, WebViewActivity and probably other activities carry this same block, so any fix to it has to be copied everywhere.

Each of these classes already extends BaseActivity, so I will move the logic there as a method that takes the spacer view, and each activity will call initStatusBar(tv_status). A static helper in a utils class would also work, but it would need the Activity passed in for getWindow and getResources. A protected method on the base class is the more natural fit. The new method has to keep the current behaviour exactly: the SDK 19 boundary, hiding the spacer below it, the special meaning of 23, and the -1 fallback when reflection fails. After the call site changes, the imports for Build, Log, ViewGroup, WindowManager and Constant are no longer used in UserCollectionActivity and should be dropped. The other imports are still needed, since View is still used by the click listener.

A test should pin down three cases. On API 19 and above, the window gets the translucent flag and the spacer stays visible. Below 19, the spacer is GONE. The spacer's height equals Constant.STATUS_HEIGHT when that is not 23, and equals the platform dimension when it is 23.